The checkout screen's bound callbacks for the travel-pass view model (payment method, phone numbers, Swish, terms, checkout and others) subclass kotlin.jvm.internal.FunctionReferenceImpl. That is an internal Kotlin runtime class, not a public API. They should be ordinary function implementations that forward to the view model, so they no longer break when the Kotlin runtime changes.

Each of these closures, such as the one bound to setSelectedPaymentMethod, passes an arity, the receiver, the view model class, a method name and a JVM descriptor string to FunctionReferenceImpl, and also implements the matching function type. The invoke body reads the receiver inherited from the superclass and casts it to PurchaseTravelPassCheckoutViewModel on each call. Every closure depends on a class in kotlin.jvm.internal, and the descriptor strings have to be kept in line with the targets' signatures by hand.

My plan is to keep the function type on each class, drop the superclass and its import, and keep the receiver in a private val so invoke still works without edits. The siblings from 2x2 to 2x13 get the same treatment. One thing changes: equality. It used to be computed by the superclass from the receiver, name and descriptor. Now it becomes identity, so I still need to check whether any caller, such as recomposition skipping, depends on it. Several KDoc comments talk about arity, descriptors and the superclass, and those probably need updating. Tests should confirm that each invoke forwards its arguments in order to the right view model method, and that a receiver of the wrong type still fails on the call and not when the closure is built.